The nested image store in NendAdFullBoardActivity and its members have cryptic names (e_2, a, b). Callers such as the full-board showAd path in InterstitialAd2 can't tell what they are. They should get descriptive names so the hand-off of ad and logo bitmaps to the activity reads clearly.

Right now showAd stores the ad image and the logo image in NendAdFullBoardActivity.e_2. It takes an int key from e_2.a.getAndIncrement() and puts each bitmap into e_2.b under that key. The behaviour is fine. The names say nothing about this being a bitmap registry with a counter that hands out keys, which is the need. I'm renaming the class to ImageRegistry, the counter to nextKey and the map to images. A wrapper or helper method would add code where only clarity is wanted. The two separate getAndIncrement calls stay as they are, so the ad and logo still get distinct keys even when several threads call showAd.

The definition in NendAdFullBoardActivity has to change, as do any readers there, probably the place that looks the bitmaps up by index. Other users of e_2 still need a search. This fits the wider renaming, such as c.a_2 becoming MediaView, which VideoAd extends. A test should check that the two keys differ and that each bitmap comes back from images under its key.